The video player test class carries its own private helper for driving ExoPlayer under Robolectric: it steps the main looper's clock in small increments, sleeps between steps, and asserts that a condition eventually holds. The music playback test class already has a helper with the same loop and bounds. Two copies of this timing-sensitive logic can drift apart, and a fix or tuning made in one would silently miss the other. The video tests should rely on the single existing helper so that both test classes pace playback in exactly the same way.

DetailVideoPlayerTest defines a private static play(BooleanSupplier) that loops up to 1500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(20), and after the loop it asserts the condition with assertTrue. Its own doc comment says it works "as MusicPlaybackTest", and MusicPlaybackTest has a private play with the same signature. From the lines I can see, that one has the same loop bound, the same 10 ms idle and the same 20 ms sleep. Its comment gives the reason the main clock has to move slower than real time: if it moves faster, ExoPlayer reports playback as stuck. This is a duplicate that only stays correct as long as nobody edits either copy.

I see two ways to remove the duplicate. One is to pull the helper out into a new shared test utility. The other is to widen the existing method in MusicPlaybackTest from private to package-private and call it from the video test. The tests appear to sit in the same package, so package-private access is enough. That keeps the change small and avoids a new file for a single method. A shared utility class would read more cleanly if a third test ever needed the helper, but with only two callers I think it is more structure than this needs. I also keep the method static, so callers can use MusicPlaybackTest.play(...) without creating an instance.

Once the local copy is gone, several imports in the video test are no longer used: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. I should remove them. shadowOf might still be used elsewhere in the file, so I leave that static import alone until I check. assertTrue is definitely still needed, because the error test calls assertTrue(player.isErrorState()). Every call site needs the class qualifier. That means the orientation and visibility wait after the play button is clicked, the wait for one charge log, the wait for the full sound byte count, and the wait for PLAY_STOP in the error-path test.

I need to check the final assertion in MusicPlaybackTest's play. The lines I can see don't include the end of its body. If it asserts the same way as the local copy, a condition that never comes true still fails the video test at the same point. If it doesn't, a stalled video test could get past the wait and only fail on a later assertion, which would be harder to read.

This is a test-only refactor, so the existing tests are what pin it down. The video player tests should still pass with the same assertions: two videoPlayKeys entries, the 2 × 8000 × 2 byte sound count, the charge-log token matching the play path token, and a lone PLAY_STOP with the player in its error state. The music tests should also keep passing unchanged. Nothing new needs testing, because only the helper's visibility and its callers change.